When the detail screen's Tagih Sisa collects the rest of an order, the payment is recorded with status "paid" and has no real payment status. The invoices' receivables therefore still count it as owed. That payment should be recorded as completed, the same way the checkout's payment is.

Right now CreatePaymentRequest, the request placeOrder builds, sends status = "paid". The invoices' receivables only count a payment as settled when it carries a payment status of PaymentStatus2, such as "completed", which the checkout's payment uses. So after Tagih Sisa the order looks paid, but the remainder still shows as receivable. The fix is to send "completed" from CreatePaymentRequest and to update its doc comment. I don't want to teach the receivables to accept "paid" too, because that would make two spellings for one state. Any other caller of CreatePaymentRequest probably wants "completed" as well, but I should check that.

OrderPaymentTest (J29) already checks the two payment amounts, 10000.0 and 47000.0, for the order. I'll extend it to assert that both payments have status "completed". Its doc line should say the payment is a completed one.